The scenes keep the shared GrappleSystem in a field called `timer`. The name suggests a countdown clock, but the field holds grapple handling, so readers misread the code. Rename the field to match what it holds, across BaseScene and every scene that uses it, with no change in behavior.

BaseScene declares a protected field `timer` of type GrappleSystem and assigns it from `master.grappleSystem`. Subclasses such as ZenScreen, GameScreen, TrackScreen, MenuScreen and GameLevel call `timer.update`, `timer.draw` and `timer.reset`, and they set `timer.stopped` and `timer.disabled`. ZenScreen also has a real `clock` that it updates with `clock.setSeconds(secondsLeft())`. That makes the name `timer` mislead even more, because it sits right beside the actual time display. I'm renaming the field to `grappleSystem`, the same name as the source field on `master`, so the two line up.

The rename has to happen everywhere at once. The field is protected and used directly, so any subclass left behind would fail to compile. I'll do BaseScene's declaration, the assignment, the `draw`, `resume` and reset paths, and every subclass. This is purely a rename, so the call order inside each phase stays exactly the same. No new test is needed beyond the build succeeding and the existing behavior being unchanged. I'll still search for any remaining `timer` references in other scenes.